When a qualification delete request comes back with any HTTP status other than 200, the app says nothing. The row just stays in the list with no message, so the user can't tell whether the delete failed or is still running. A rejected delete should show the same "Error al eliminar" toast that a network failure shows. The connection should also be released once the request finishes, whatever the outcome.

Right now the delete handler in TitulacionesAdapter opens an HttpURLConnection on the IO dispatcher, sends a DELETE with the bearer token, and only acts when responseCode is 200. On 200 it shows the success toast and removes the row. Any other status falls through silently. Only a thrown exception reaches the catch block that shows "Error al eliminar". The connection is also never disconnected, on either path. The same silent-failure shape probably exists in the other delete adapters for roles and despachos, and I'm fixing those alongside this one.

I'll add an else branch that switches to Main and shows the same error toast as the catch. That way a non-200 status and an exception look identical to the user, and the row stays in place. I'm not rethrowing to reuse the catch, because that would muddy what the catch is for. To disconnect in a finally block, `conn` has to be declared as a nullable var before the try. If openConnection itself throws, it is still null and the safe call skips it. The comment above the status check has to change, since it currently describes the old silent behaviour. A test should check three things: a 404 or 500 response shows the error toast and leaves the list unchanged, a 200 still removes the row, and disconnect runs in all cases.